The cook status 101, meaning a dish was force-handled during matching, appears as a bare number in the wait-start order dish adapter and in several other classes. This makes the meaning unclear and the usages easy to get out of step. I want every check for this state to refer to one shared, named definition.

In WaitStartOrderDishAdapter, the status icon is set to icon_have_dish when getCookStatus() is 2, 101 or 4. The number 101 also appears in other places. OrderUserTable treats it as handled. GoodsDishDO writes it when it force-handles a kdsType 1 split row. OrderDishDO iterates getSubs(101) when unhandling. OrderCacheServiceImpl and DBManager build in(2, 101, 4) queries. Because each of these repeats the literal, someone could change or add a status in one place and miss the others.

I am only naming the force-handled value here. It becomes a constant, MATCH_HANDLED_FORCE, in InstanceStatus in the common entity package, and every site switches to it. The value stays 101, so persisted rows and the greenDAO queries behave the same. In the adapter this means importing InstanceStatus and replacing the literal in the icon condition. I am leaving 2 and 4 as literals for now, since naming those is a separate step. A test should check that a 101 row still shows icon_have_dish and still matches the "handled" queries.